The home-screen presenters, coordinators and consumers type their activity parameters as the opaque `w3.o.b.d`, and `ArchiveFragment` uses `k2.o.a.d`. These names are unreadable and do not match what `getActivity()` actually hands us. The activity-facing signatures should use `androidx.fragment.app.FragmentActivity` throughout, so the code reads clearly and the types agree across callers.

In `RoomsPresenter`, `onAttach`, `loadRooms` and `loadRoomsAndTabs` all take a `w3.o.b.d`. They pass it straight into helpers on `p2.a.a.a.w0.m.n1.c`: `h1`, `g2` and `A2`. They implement interface methods, so I can't rename the parameter type here alone. The declaring interfaces (`TabViewModel` and whatever else it implements) have to change in the same step. So do RoomsCoordinator, ScenesTabPresenter, DevicesTabPresenter, the HomeViewHost interface and the consumers. `HomeViewHost` is where `navigateTo` and `observeFragmentDismiss` are declared.

I'm swapping to the fully qualified `androidx.fragment.app.FragmentActivity` rather than adding a subclass or adapter. Fragments' `getActivity()` already returns that type, so the rest follows from it. I still need to check that the `n1.c` helpers accept `FragmentActivity`. The behaviour should stay identical. The main check is that everything compiles and no override silently becomes an overload. A test attaching a `FragmentActivity` to `RoomsPresenter` and calling `loadRooms` should pin that down.